The offshore RMB distribution-expiration screen misbehaves in several ways. Picking a date in the chart's web view sometimes fails to reload the bond list, or does so unreliably. The flow collectors are tied to the host activity, so they keep running after the fragment's view is gone and can touch a dead binding or stack duplicate collectors when the view is recreated. Load-more is only ever switched on, never off, so it stays available after every bond has already loaded. The screen should reload cleanly on date selection, observe data only while its view exists, and offer load-more only while bonds remain.

Right now the `DateBridge` callback that the web view fires through the "AndroidExpirationBridge" interface sets `date`, resets `page` to 1 and calls `loadChartBonds` directly. JavaScript interface callbacks arrive on a WebView background thread, not the main thread. So fragment state gets mutated and a load gets started off the UI thread, and that can race with the collectors that read `page` and `date`. I'll wrap the body in `view.post { ... }` so it runs on the main thread. I'm using the fragment's view rather than a separately captured handler so the posted work stays attached to the current view.

All three collectors, `distributionExpirationBeanFlow`, `offshoreRMBChartExpirationBondFlow` and `offshoreExpirationFilterFlow`, use `collectIn(requireActivity(), STARTED)`. The activity outlives the fragment's view. After the view is destroyed, those collectors can still touch `binding`, and each time the view is recreated another set gets registered. Moving them to `viewLifecycleOwner` scopes them to the view. It's the natural owner for anything that writes to `binding`.

The load-more logic only calls `setEnableLoadMore(true)` when `currentSize >= count`. That's inverted, and it never disables. When the list is full, load-more gets enabled, and nothing ever turns it off. I'll set it to `currentSize < count` in both the success and failure branches, so it toggles both ways on every failure and on every success that carries data. If `count` is still its initial value when a failure comes in, the result depends on that initial value, and I still need to check it.

A test should cover three things. A date selection from the bridge should run on the main thread and request page 1. Emissions after the view is destroyed should not reach `binding`. Load-more should be disabled once the model count reaches `count` and enabled while it's below.